In the settings screen, the code that loads the saved font size and compares the stored theme checksum with the cached theme file uses vague local names like `str`, `md5_s` and `md5_s1`. It is hard to tell which value is stored and which is computed from the file. Rename them so each one says what it holds, without changing behavior.

In `loadFontSize`, the value read from `AppPrefs.getFontSize` sits in a variable called `str`. If it is empty, the index defaults to 2. Otherwise it is parsed with `Integer.valueOf`. In the theme-file check, `md5_s` holds the checksum read from `AppPrefs.getThemeMd5` and `md5_s1` holds the digest that `Md5Util.fileMd5` computes for the cached file. The lowercased stored value is tested with `contains` against the computed one. A mismatch posts a `LoginStateEvent`, deletes the file and logs the account out. The names `md5_s` and `md5_s1` differ by one character and give no hint of which side is which, so that condition is easy to misread. I'll rename them to `storedFontSize`, `storedMd5` and `fileDigest`.

This is purely a rename of locals inside two methods. The calls, the default of 2, the lowercasing, the `contains` direction and the mismatch actions all stay exactly as they are, and nothing outside these methods refers to the names. Reordering or rewriting the comparison is out of scope, because I want no risk of changing behavior. Existing tests should still pass unchanged. An empty preference should still give index 2, and a numeric string should still be parsed. A stored checksum that does not contain the file's digest should still trigger logout and deletion, and a matching one should not.